When I merge videos and type an output name containing spaces, the app saves the file with the spaces removed. If a video with that space-less name already exists, it is silently overwritten instead of my being asked for another name. Names that collide should always prompt again.

In the name dialog's onInput, strName is the typed text as is, or the app name without spaces plus System.currentTimeMillis() when the input is empty. The existence check looks for strName + ".mp4" in FileUtils.getVideosDirectory(). Only afterwards is outputName set to strName with spaces stripped. So "my clip" is checked as "my clip.mp4", passes, and the merge writes "myclip.mp4", overwriting any file of that name. The check and the real output name disagree.

I'll strip spaces from the typed input when strName is built, then check and assign that same value. I won't strip again later. Removing the later stripping is also harmless for the empty-input branch, which already produces a name without spaces. On a collision, showNameDialog() still asks again. A test should create an existing file such as "myclip.mp4", enter "my clip", and check that the dialog reappears and that mergeVideos() is not started. It should also check that a non-colliding "a b" yields outputName "ab".